The sort and filter sheet's constructor and fields use types for the Size and Modified chips that no longer match what the rest of the screen passes in. The sheet should take the size option with its label and byte bounds, plus the shared chip-kind object, so everything compiles consistently.

Right now SortFilterSheet stores chipStyle as a ChipStyle and formatter as a TimeFormatter. Its own comments say chipStyle only feeds the Size chips, and formatter with timestamp only feeds the Modified chips. Neighbouring code has already moved on. TimestampUpdateAction now holds a ChipKind for its timestamps, and ScreenLambda reads a chip label from ChipKind. The size choices are becoming an enum that carries a label and inclusive min and max bounds in bytes, with null meaning no bound. The sheet is the piece that no longer lines up, so I retype both fields and the matching constructor parameters.

I keep the field names chipStyle and formatter, even though they now describe the data poorly. Renaming them would mean touching every reader of the sheet at the same time. Callers that build a SortFilterSheet have to pass the new types, and the code that reads these fields still needs a look to make sure it uses the label and min and max values correctly. A test should build the sheet with each size option and a ChipKind and check that they reach the chips unchanged. It should also pin the inclusive boundaries: 1048575 counts as small, and 1048576 and 104857599 count as medium.